The scheduling screen (the Agendar activity) has several spots where a date or time string is built or parsed through a throwaway local variable, or wrapped in a String.valueOf call that does nothing because the value is already a String. This makes the date handling harder to read than it needs to be. I'd like these spots tidied so each value is assigned or split directly. Behaviour must not change at all: the same reagendado, datastatus and horastatus strings get stored, and the remessa date is converted exactly as it is today.

Right now the activity handles dates in a few places. When it loads an existing schedule, it copies associado.reagendado into a local strdata and only splits that local on "-". When it checks against the remessa, it builds the yyyy-mm-dd form from cobtmp.dataremessa by joining substrings, then wraps the already-String result in String.valueOf. When it saves, it builds strdata from the DatePicker and assigns it to associado.reagendado, and it builds data and horario from the Calendar fields before assigning them to associado.datastatus and associado.horastatus. Each of these locals is used exactly once, so they only add noise.

My plan is to inline each expression at its single use. I split associado.reagendado directly. I drop the outer String.valueOf around the dataremessa concatenation, since concatenating Strings already gives a String. I assign the concatenated expressions straight to reagendado, datastatus and horastatus. I keep the String.valueOf(Dp.getYear()) and String.valueOf(ano) at the start of the date expressions, even though the + operator would concatenate anyway because the next operand is the String "-". Removing those valueOf calls would not change the result either. I also need to check that no later code in the same block still reads strdata, data or horario. Within this block the data and horario locals belong to an inner scope, but it is worth confirming that nothing further down refers to them.

The edge cases stay as they are. substring(6,10) on a dataremessa shorter than ten characters still throws. Parsing reagendado still sits inside the existing try. Months are still offset by one in both directions, nf still pads to two digits, and mes is formatted exactly as before. A null reagendado would now throw at the split call rather than one line later, and that happens inside the same try, so nothing observable changes.

A test should fix the outputs. A picker at year 2024, month index 2, day 5 must store "2024-03-05". A dataremessa of "25/03/2024" must become "2024-03-25". Loading "2024-03-05" must give agendaano 2024 and agendames 2. datastatus and horastatus must keep their zero-padded yyyy-mm-dd and hh:mm forms.